Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view of a type matching a condition. Two of them call it `find`, the rest `findView`. The copies should collapse into one shared helper all tests use, so the lookup behaves the same everywhere and is maintained in one spot.

AccountJobsTest has a private generic `findView(root, type, match)`. It checks the root first. Then, if the root is a ViewGroup, it recurses depth first through the children and returns the first hit or null. ToolJobsTest, SymbolJobsTest, TradingJobsTest and NewsJobsTest hold the same body. ServerTradingJobsTest and ChartJobsTest have it under the name `find`. I'm moving a single top-level `findView` into the shared test support file next to the `AppStart` object, in package com.alvelia.crypto, so every test class resolves it without an import.

In this class I only delete the private copy and the View and ViewGroup imports that only it used. FrameLayout and TextView stay imported. The call sites keep the same name and signature, so nothing else here changes. The `find` callers in ChartJobsTest and ServerTradingJobsTest need renaming to `findView`. The behaviour, including depth-first order and returning null when nothing matches, is unchanged. So the existing tests passing unchanged is the check that matters.